The tests and helpers that host screens refer to the compose host view by an opaque short name (kw), along with other cryptic types such as jv, lr0, vq0 and es0. This makes test code hard to read and maintain. These types should carry descriptive names wherever the tests use them.

In MainActivityTest the view accessor takes the first child of the activity's android.R.id.content and casts it to kw, which is imported from the unnamed package. Nothing about that name says it is the view that hosts composed content. The same type appears in FormScreens, SloganBannerTest, AboutScreensTest, MapScreenTest and StartApp, next to other unclear names like jv, lr0, vq0, es0, up1 and ac0. I am renaming the host view to ComposeHostView and its companions to ComposableLambda, TwoArgLambda, NoArgLambda, ComposerBase, ComposeMutableState and SnapshotFlows, all in one sweep. That keeps every reference consistent and avoids leaving aliases or wrapper types scattered around.

In this file the change is only the import and the cast in the view getter. The behaviour stays the same, and settle() and the tests are untouched. I still need to check that every remaining use of kw in the project is updated, including callers of recompose, printTree and root. If any are missed, compilation fails rather than tests failing quietly. The existing MainActivityTest cases should pass without modification, which shows the rename changed nothing else.